The day-navigation permission check in the cash sessions screen compares against the bare number 40, so nobody reading it can tell which operator permission is meant. It should name that permission explicitly, so the intent is readable and the check stays correct if permission codes are reorganised.

In SessoesCaixaActivity, movePager asks the current Zapi user whether hasPermission(40) is true. If not, it shows the info dialog with R.string.no_permission and returns before moving the pager. Only the comment explains what 40 means, and any renumbering would silently break the check. The project already has an OperatorPermission model. I expect ALTERAR_DATA_PAINEL_BORDO to carry this code in its code property, but I still need to confirm that it really maps to 40 before switching to it. Using the enum's code keeps hasPermission's Int signature untouched, so no other call sites have to change.

I keep the behaviour as it is. That includes the existing user?.hasPermission(...)!! form, which still throws if there is no user. Changing that is a separate concern. The only edit besides the call itself is importing OperatorPermission. A small test should assert that ALTERAR_DATA_PAINEL_BORDO.code equals 40, so the check keeps matching what the backend expects.